When the Bluetooth connection feature ("ris-mycar-all-bluetooth-connection") is switched off while the main screen is open and then switched back on, the app stays disconnected from the car's head unit. Reconnecting only happens after the main screen is recreated. The main screen should link to the head unit again whenever the feature comes back on, without registering the Bluetooth receiver a second time. A regression test should cover the off-and-on sequence.

In MainActivity, shouldConnectToBluetooth requires the feature to be visible and isMbBluetoothKitInitialized to be false. The connect path sets that flag once the kit is obtained. The disconnect path turns off auto-connect and calls disconnect, but it never clears the flag. So after an off/on toggle the activity thinks it is still initialized and never calls connect again. The obvious fix is to reset isMbBluetoothKitInitialized in the disconnect branch. The catch is that the same flag also kept BluetoothReceiverHandler.registerBluetoothReceiver from running on every onResume, as the doc comment says. Clearing it alone would register the receiver again on each reconnect. I am giving receiver registration its own flag, isBluetoothReceiverRegistered, which is set once per activity instance. The initialized flag then only governs connect, and I am updating the doc comment to match. The receiver stays registered while the feature is off. That seems fine, but how it behaves in that state probably still needs a look.

The test lives in IgnitionOverHeadUnitTest. It builds MainActivity and waits until MBBluetoothKit reports isConnectedToHeadUnit for MyCarApp.VIN. It then flips the toggle through the LocalFeatureService from MBAppFamily.featureToggleService(), waits for the link to drop, flips the toggle back on, and waits until the link returns. Finally it destroys the activity, as the existing test does.